The frame-callback plumbing loses its type information. The notifier's callback reference hands back a plain object, so every handler branch for plain, timed, encoded frames and events has to cast it. Callers also write casts on null just to clear listeners. I'd like the callback holder properly typed so the compiler checks these paths and the casts go away. Delivery and dropping of messages must stay exactly as they are now.

Today RawFrameHandler's handleMessage has four cases, 0 through 3. Each reads this.notifier.callbackRef at handling time, checks it for null, calls get(), casts the result to FrameCallback, and dispatches to onFrame, onTimedFrame, onEvent or onEncodedFrame. The cast is there because the notifier's callbackRef is probably declared as a raw reference type, so get() only yields Object. The cast hides nothing dangerous at runtime, but it means a wrong object stored in that field would only fail on the handler thread, not at compile time.

The real fix belongs where callbackRef is declared: give it the FrameCallback type parameter, so get() returns a FrameCallback directly. The handler then only drops the four casts; the null check on the reference, the null check on the referent, and the comment about late lookup all stay as they are. An unset or collected callback still causes the message to be dropped, and the timing of the lookup is unchanged. I prefer this to keeping the casts and suppressing warnings, since the type is known at the point of storage.

LivePublisher passes null to RtmpPublisher.setFrameCallback and publisher.setStreamingListener with explicit casts, which suggests overloads made bare null ambiguous. Those overloads probably collapse once the types are cleaned up, and the casts and the now-unused FrameCallback import can go, but I still need to confirm each method has a single reference-typed overload, or bare null won't compile. A test should show that each of the four message kinds reaches the callback when one is set, and is silently dropped when the reference is null or cleared.